The intro screen's socket code for authentication, login, app login, SMS-sharing agreement and app-checking list builds a fresh wrapper around the connection's input stream every time it reads a length prefix or a message body. Every request and response does this twice. It is wasteful, it is noisy to read, and it makes it unclear which object actually owns the stream. I want one reader for the life of the connection, reused by every exchange, with the same framing and results as today. While in the file, drop the import that is no longer used.

Today the connection setup assigns the raw `mSocket.getInputStream()` to `mInputStream`, which is declared as a plain `InputStream`. Each response handler first reads a flag and throws "서버와의 연결이 끊어졌습니다." if the connection has dropped. When the flag is 1, it reads a four-byte length through `new DataInputStream(mInputStream).readFully(...)`. It wraps that in a `ByteBuffer`, subtracts 5 from `getInt()`, allocates a body buffer of that size, and wraps the stream again to `readFully` the body. That body then feeds `ProtocolMessage` and Gson. The same pattern repeats in the authentication and login block, the app-login handler, the SMS-sharing agreement handler and the app-checking-list handler.

The throwaway wrappers are not corrupting data. `DataInputStream` does no buffering of its own, so nothing is lost when one is discarded. The cost is an allocation on every read, plus code that invites a future edit to slip a buffered wrapper in somewhere. If that ever happened, discarding the wrapper would silently eat bytes belonging to the next frame. Holding a single reader makes ownership explicit and removes that trap.

I'll change the field type to `DataInputStream` and wrap the socket stream once, right after `connect`, where the stream is obtained today. Every `readFully` call then uses `mInputStream` directly. I could add a small helper that reads one framed message. That would also tidy the repetition, but it changes more surface than I need. The field-level wrapper is the minimal change the existing code points to. The output stream stays as the raw `OutputStream`, since writes are not part of this problem.

Because `DataInputStream` extends `InputStream`, everything that treats `mInputStream` as an `InputStream` still compiles and behaves the same. That probably includes the flag read that precedes each frame and any close call. I still need to check every other use of `mInputStream` in the class. One example is any place that reassigns it after a reconnect, which would now have to wrap the new socket stream in the same way. Other classes that might receive this stream or reconnect on their own also need a look. The `Environment` import is unused, so it goes.

Edge cases: the flag byte and the framed payload must come from the same reader in order. With one unbuffered `DataInputStream` over the socket stream, a direct `read()` and a `readFully()` see the same byte sequence, as they do today. `readFully` still throws `EOFException` if the peer closes mid-frame, and that stays an `IOException` for the existing handlers. The socket timeout of 10000 ms is set on the socket itself, so it applies unchanged through the wrapper.

A test should run a fake server that sends several consecutive frames on one connection: a flag byte, a big-endian length, then a JSON body. It should assert that each handler decodes its response correctly and that nothing desynchronises between successive reads. That covers the authentication response followed by the login response. It should also check that a dropped connection mid-frame still ends in an `IOException` and doesn't hang or misparse the next message.